When a payment through this platform wrapper fails, the game is never told, because the error callback does nothing. The game should get a pay-failure notification that carries the platform's error message. Without it, the game cannot react to failed purchases or show the player anything.

Right now doPay posts to the main looper and hands the SDK a listener. Success is routed back through the base class, but paymentError has an empty body, so a failed payment just vanishes. The listener interface has only onPaySuccess for payments, so there is currently no channel for failure at all. I'm adding onPayFailure(SErrorPlatform) to SPlatformListener and a protected doPayFailure helper in SBasePlatform that forwards to the listener, mirroring doPaySuccess. Wrapping the SDK's message with SErrorPlatform.getCustomError keeps the error type consistent with the rest of the platform errors, rather than passing a raw string.

Every SPlatformListener implementation now has to implement the new method. GameReports records "pay failed: " plus the message, and other implementers probably need updating too. The wrapper test should assert that a failing pay adds the failure report at the expected position, with the SDK's message text, and that the later successful pay shifts to the next index.